On the results screen, the price-alert subscription controls do nothing useful. The direction always shows as unsubscribed, and tickets cannot be subscribed or favourited. The results screen needs to work with the app's real price-alert subscriptions, so that it reflects them and changes them.

ResultsComposition builds ResultsDependencies from flightSearch, searchHelpers, resultsPreview, resultsAds and preferences. It has no link to price alerts. Because of that, the results view model can only hard-code the direction as Unsubscribed. I am adding a PriceAlertsComposition to the app graph, which holds the PriceAlertRepository. ResultsComposition will take it as a constructor parameter and expose priceAlertRepository through the dependencies interface. I will also forward flightSearch.setTicketFavoriteBySign so that subscribing a ticket can flag it as a favourite. The alternative is for ResultsComposition to build its own repository. I am not doing that because the price alerts screen must see the same subscriptions, so one shared instance in AppComposition is the right owner.

AppComposition has to create priceAlerts and pass it in. FlightSearchComposition is built before priceAlerts, so it only reads priceAlerts lazily inside its lambda. ResultsDependencies needs the two new members. The view model's direction lookup (findDirection) is probably blocking, so it runs on Schedulers.io. Tests should check that a saved direction shows as Subscribed and an unknown one as Unsubscribed.